In GridAdapter's constructor, the first parameter is typed BrowserTabDecorator but is named videoListFragment. The name is misleading and makes the constructor harder to read. It should be named after what it actually is, with no change in behaviour, to match the same cleanup in the task classes.

The GridAdapter constructor takes a BrowserTabDecorator, calls it videoListFragment, and stores it in the fragment field. The name suggests a list fragment, but the type is a decorator around a browser tab. Anyone reading the constructor has to look up the type to see what is really being passed. SizeUpdateTask and ContentLengthTask use the same misleading local name for a BrowserTabDecorator, so I am renaming it to browserTabDecorator in all three places at once. That keeps the naming consistent.

This is only a rename of a parameter, so callers are unaffected. Java passes arguments by position, and the signature's types do not change. The field assignment, the static BrowserTabDecorator.hostFragment lookup of the URL array, the log call, and the doc comment all stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that the grid still loads its URLs the same way.